LensTimeRangeProviderFactory still declares its interface and its constructor and field types with the opaque names bugp and bugu. The provider factories around it use readable ones. These should be brought in line so the injection wiring is consistent and a reader can follow it without guessing what those types mean.

Right now LensTimeRangeProviderFactory implements bugp. It holds seekSourceProvider and errorReporterProvider as bugu, and its constructor takes two bugu arguments. Each get() builds a TimeRangeProvider with a new TimeRangeErrorReporter. Sibling factories such as InterstitialControllerFactory, WrapperFactory and MapProvider2 are moving in the same sweep to implement Provider2 and to hold InjectProvider fields. Provider2 is also becoming generic over T, extending InjectProvider<T>. This class is one holdout in that sweep.

I want to swap the declared types only, making the class implement Provider2 and typing both fields and constructor parameters as InjectProvider. The construction logic in get() should stay as it is. Keeping raw Provider2 rather than adding a type argument matches how the sibling factories are declared. Callers that build this factory probably pass the same objects, so they should still compile, but that needs a quick check. A test should confirm that get() still yields a TimeRangeProvider and that each call builds a fresh error reporter.